The push-notification switch in the user center still sends its tracking event through the old StatsTracker utility, while other listeners are moving to the shared debug tracker. Its switch-off event should be recorded through the common tracker like the rest of the app, so analytics stay consistent.

Right now PushNotifyClickListener toggles activity.settings.remindMode between 1 and 0. When the mode is 1, it calls StatsTracker.trackEvent with "UserCenter_bn_pushnotchance" before setting the mode to 0. Switching on fires nothing. The call shape is a single event string. DisplayUtil in the lib.debug package also takes a single string in the sibling listeners, so this is a one-for-one swap of the import and the call. The toggle logic and the event name stay the same.

I'm keeping the no-context single-string form rather than the context-taking overload that SearchEditorActionListener and the camera code use, because this listener never passed a context before. The sibling InterviewNotifyClickListener is also being rewritten to use settings.remind, but remindMode here is left alone. Other StatsTracker users probably need the same move, and that still needs a look. A test should check that turning the switch off fires exactly one event with the unchanged name, and turning it on fires none.